In the app bar scroll handling of VirtuoAppBarHelper, the two scroll fractions are named percentageScrolledFraction1 and percentageScrolledFraction2. The names do not say which part of the scroll range each one covers. That makes it hard to see why the toolbar background colour and the separator follow one value while the small search button follows the other. The names should describe what each value measures. Behaviour must stay exactly the same.

The method clamps the scroll distance to scrollRange and then computes two values. The first grows from 0 to 1 over the first half of the range: amountScrolled divided by scrollRange / 2, capped at 1. The second stays at 0 until the halfway point, then grows to 1 over the remaining part. That remaining part is scrollRange minus scrollRange / 2, which also covers odd ranges. Both stay at 0 when scrollRange is 0, so nothing divides by zero. The first value drives the ArgbEvaluatorCompat blend from transparentColor to toolbarBackgroundColor and the fakeToolbarSeparator alpha. The second drives smallSearchButton.alpha. The comments already call these the first half and second half of the scroll, but the numbered names hide that.

I rename them to firstHalfFraction and secondHalfFraction. Those names describe the part of the range each value covers, not just their order. I considered pulling the maths into a helper, but the values are plain locals used only in this method, so renaming them is enough. None of the arithmetic, clamping or zero guard changes. The existing comments, including the worked example for scrollRange 200, already match the new names. Every use is inside this method, so no other code needs updating. No new test is needed. Any existing check, for example that half of the range gives a full separator and a zero search-button alpha, should still pass unchanged.